The send-message receipt handler opens the conversation table's ObjectBox store through an old builder helper in the utils package. The rest of the manager code is moving to a shared store factory and registry, and this file should use it too, so that all stores are built the same way. The handler also logs routine conditions at error level: not initialised, not logged in, the debug object-browser URL, and swallowed query exceptions. These should log at debug level, because they are not real failures and they clutter error logs.

Today the handler's box lookup works in stages. If _YIMSDK.option or _YIMSDK.context is null, it logs "DB: Please init First!". If the user is not logged in, it logs "DB: Please login first!". In both cases box stays null, the query result is null, and the caller gets false. Otherwise it derives the table name from _YIMTable_Conversation and reuses a cached box from db.boxes. If no box is cached, it creates the user directory, builds a store in a subdirectory named after the table using ObjectBoxModel.builder(), and in debug mode logs the object browser URL on port 8080. Any exception in the query is logged with a "DB_q: " prefix and turned into null. Every one of these messages goes out through logError, even though none is an unexpected failure for this handler.

The other managers are switching to com.fenrerex.ObjectBoxStoreFactory.createBoxStoreBuilder(), and _YIMSDK.db becomes a DbStoreRegistry. I'll swap the builder call to that factory and drop the ObjectBoxModel import. I'm keeping the directory layout, the caching in db.boxes and the ignored browser-start failure as they are, so stores created here stay compatible with those the other managers open. I still need to check that db.boxes exists on the registry type with the same semantics, and that no other file still imports the old utils helpers.

Every log call in this function moves to logDebug with unchanged text, matching what the new conversation manager does for its own "Please init First!" message. The control flow and null/false results do not change. A test should check three things: without init or login the handler reports false, a second call reuses the cached store instead of building another in the same directory, and an empty result list still counts as success.